Many widget sample files in the core UI module each carry their own private preview function that wraps a shared sample lambda in AppPreview. This adds boilerplate and scatters previews across the widget package. The widget files should keep only the components and their shared sample content, with no per-file preview declarations.

Right now this dialog file holds ComposableSingletonsAppAlertDialog, which exposes a sample lambda through `getLambda$1467790641$widget`. Below the object sits a private AppAlertDialogSamplePreview, annotated with @AppPreview and @Composable, which passes that lambda to AppPreview. The same pattern repeats in the dialog, call bar, chat marks, bottom nav, top bar, list row, contact actions, message actions, reply bar, banner, empty state, checkbox, sheet and chat row files. I want the widget sources free of preview wiring, so I am deleting these wrappers together rather than fixing one file at a time. I am leaving the singleton objects and their getters in place, since something else may still reference them.

Once the wrapper is gone, the AppPreview import here is unused and has to go too. Otherwise lint will flag it. The other files need the same import cleanup wherever it exists. The sheet file still has an AppSheetPreview that stays, so its imports need a careful check. After all this, a build of the module should compile with no unused-import warnings.